In VideoSelector, the local variable that holds the result of Environment.getExternalStorageState() is named sdCard, which reads as if it were a card or a path rather than a state string. The name should say what the value is, so the mount checks are easier to follow. Behaviour must not change.

The activity reads the external storage state once and compares it against MEDIA_MOUNTED_READ_ONLY, MEDIA_SHARED and MEDIA_MOUNTED. Each of the first three outcomes shows a toast and nothing else; the list is built only in the final else branch. The problem is only naming. Calling the string sdCard suggests a File or a directory path, and someone could easily mistake the comparisons for checks on a path. I rename it to storageState, which matches what the getter returns, and keep the toast messages, which still say "SD Card", because those are user-facing text and outside this cleanup.

The variable is local and used only in these three comparisons, so renaming it touches nothing else. The branch order and the negated MEDIA_MOUNTED check stay exactly as they are, so each storage state still produces the same toast or list. Because the rename does not change behaviour, no new test is needed. A successful compile and the existing behaviour for each storage state confirm that nothing changed.